The settings bottom sheet still depends on unclear helper names, p_2 and e_2, for two jobs. One checks whether app notifications are enabled. The other inflates the fragment's data-binding layout. This makes the code hard to read and maintain. The screen should use the standard AndroidX calls for both jobs and behave as it does today, matching how the other screens are being cleaned up.

At present the fragment builds a checker by passing the context to p_2. On API 24 and above it asks that checker's field b whether notifications are enabled. onCreateView inflates fragment_settings_bottom_sheet through e_2.d with inflater, container and false. From the call shapes these are probably NotificationManagerCompat and DataBindingUtil.inflate hidden behind opaque names. I want the code to say so directly. I will replace p_2(context) with NotificationManagerCompat.from(context) and call areNotificationsEnabled() on it, with no reach into an inner field. I will replace e_2.d with DataBindingUtil.inflate using the same arguments, and swap the imports.

The reflection fallback for pre-N releases, which reads the app-op, stays as it is. Only the checker's construction and its areNotificationsEnabled() call change. The attach flag remains false, so the root still returns unattached. Other screens get the same treatment, for example the OTP dialog and the search layout, and any leftover p_2 or e_2 uses elsewhere still need a look. A test should confirm that the notification check matches the system setting on API 24+ and that the binding inflates with a non-null root.